The app server has three problems. The server session's current language is never set from the configured database language when settings load at startup. Cluster reconfiguration can launch a duplicate failover-update thread while one is already running. On a web/mobile session error, the session leaves the mobile session list before logout has finished.

At startup, after loadDatabaseSettings, only updateDBLoggingSettings runs. The serverSession's current language stays unset, even though databaseSettingsServerLanCode is known by then. I want to resolve that code through the manager's getLanguageFromHiddenTable, run inside callInServerSession, and store the result on serverSession. It should sit inside the same try block, so a failure is handled like any other settings-load failure. In the cluster branch, clusterId > 0 alone triggers startUpdateFailoverProcesses. If this path runs again while updateFailoverProcessesThread is alive, a second thread probably starts. I would guard on the thread being null or no longer alive rather than change startUpdateFailoverProcesses itself, keeping the change local to this caller.

In handleExceptionForWebMobileUser, the session is removed from getAllMobileUserSessions before logoutMobileUser(session.getSessionUUID()). Logout probably needs the session to still be in that collection to find and clean it up. So I remove it afterwards. Tests should check three things: the language is set after startup, the failover thread is not started twice, and logout succeeds with the session removed afterwards.